The request bodies for weak-point paper generation use field names that no longer match what the backend expects: difficulty, educationId, paperType, points, questionNum, stemType. The smart and advanced weak-point paper requests should use the backend's field names so that generating these papers works again.

In the weaknesses view model, the smart and advanced paper calls build WeakSmartPaper and WeakAdvancedPaper with named arguments difficulty, educationId, paperType, points and questionNum/stemType. These probably serialize to keys the server does not recognize, so the grade, sections, mode, count or stem types are likely ignored. The request classes are being renamed project-wide to diff, gradeId, paperMode, secIdList, titleNum and stemTypeList. The same new names run through the other paper models, for example the learning-child model and the AI smart/advanced requests. So I update these call sites to the new names rather than keeping old names with serialization aliases. The values stay the same: paperMode 1 for smart and 0 for advanced, with paperName.value and subjectId unchanged.

Any other constructor call sites still need a look, since named arguments will fail to compile once the classes change. A test should check the serialized JSON keys and the paperMode value of each request type.